The download callback in the screen that adds a demo proposal's name and type switches on bare numbers (26, 27, 28 and -2) for download done, failed, no-need-to-download and started. Nothing in the code says what each number means, so a reader has to know the downloader's conventions, and the handlers drift apart. The handler should refer to the download states by meaningful names shared with the other download callbacks, with no change in behaviour.

Today `handleMessage` in `ActDemoProAddNameAndType` matches `message.what` against literals. On 26 it dismisses the progress bar, stores `wiki_corpfolder_sync_time` and calls `initShowProposalType()`. On 27 it dismisses the bar and shows a confirm dialog. On 28 it dismisses the bar, shows a toast and calls `initShowProposalType()`. On -2 it cancels any earlier dialog and shows a progress dialog. The same numbers appear in several other handlers (product list views, item view, template show). I'm switching all of them to named values in `DownloaderConstants` so the meaning is stated in one place and every handler reads the same way.

The tricky one is -2. The product list and item views handle it as an error and will use `NETWORK_STATE_ERROR`. Here it clearly starts a download and opens a progress dialog, so `DOWNLOAD_STATE_START` is the name that fits this handler. I still need to confirm that this constant really holds -2, since both names probably share that value.

I'll map 26, 27 and 28 to `DOWNLOAD_STATE_DONE`, `DOWNLOAD_STATE_FAILED` and `DOWNLOAD_STATE_NO_NEED_DOWNLOAD`. The constants must be compile-time `static final int` values, because `case` labels need constant expressions. Each must equal the literal it replaces, or the handler quietly stops matching messages. A small test should check each constant's value against the old number. Switch-case bodies stay untouched.